The mod is moving from Fabric to NeoForge, but the client-side pose mixin on LivingEntityRenderer still depends on Fabric's environment annotation. That blocks a NeoForge build. It should compile and apply on NeoForge with no Fabric API references, and its pose behaviour should stay the same.

FriendsDrinkPoseMixin targets LivingEntityRenderer. It asks FriendsDrinkClientState.isAffected whether an entity should take the pose. The class carries @Environment(EnvType.CLIENT) from net.fabricmc.api, and that package is no longer on the classpath once the project builds against NeoForge. The rest of the client code is shedding the same annotation, FriendsDrinkClientState and FriendsDrinkSoundInstance among them. The networking is being moved onto RegisterPayloadHandlersEvent as well. So this mixin just has to follow.

I considered swapping in NeoForge's own dist-only marker instead. That isn't needed here. The mixin only targets a renderer class, and whether it loads client-only is decided by where it is listed in the mixin config. I still need to check that config entry so it stays client-only and a dedicated server never tries to apply it. The injection body and its use of ModEffects and isAffected stay as they are. A test should pin down two things: the mod starts on a dedicated server without loading this mixin, and affected entities still render in the pose on the client.